The app's server addresses are hard-coded in many places, including the sweep center's Retrofit setup, so they cannot be redirected at runtime, for example to a test or staging host. Every base URL should resolve through one shared host mapping, and the sweep center code should still compile.

Today SweepCenterViewModel builds its Retrofit instance with a literal base URL, and the same pattern repeats in RetrofitApiFactory, ClaimPrizeModule, SlotMachineActivity, ApiImpl, Root and the prize bundles call. I want a single point in net.zalvotix.androidresub.http.Client that maps a default host string to the effective one. Each literal then gets wrapped in Client.host(...) while keeping the default in place. I prefer this to moving every URL into one config class because it keeps each call site readable. The sweep center class already pulls in other helpers, so here I use the fully qualified name rather than adding an import. Whether host() handles paths such as ".../gameserver/webresources" as well as bare hosts still needs a look.

In the same class, the error branch maps an empty Optional to Result.error(new RuntimeException()). With the row type now being SweepRow, and BlackSweepstakesScheduleActivity reading Pair<List<SweepRow>, List<SweepRow>>, inference is probably not strong enough at that point. So I give the type witness explicitly. A test should check that each empty Optional still posts its own error Result, and that host() returns the default when nothing overrides it.